The coroutine lambda class that handles call session work still has a branch for kind 1. That branch wires a click listener onto the avatar screen's view from an avatar request, so it has nothing to do with the call session work the other kinds do. Nothing appears to construct that kind any more, which leaves dead code in every dispatch method. Drop kind 1 so that only the live kinds remain and the class is easier to read and maintain.

CallSessionLambda switches on `label` in three places, and kind 1 has an arm in each. `create` builds a new instance from `firstArg`, a `XavatarScreenBinding` and a `XavatarFragment`, and stores the receiver. `invoke` calls `invokeSuspend` but drops its result and returns `Unit`, while kind 6 returns what `invokeSuspend` gives back. `invokeSuspend` sets a `ClickListener(1, target, source)` on `binding2.view`. I believe no caller creates this lambda with label 1 any more, but I still need to search for any construction that passes 1 before I delete anything. Other dispatchers in this same cleanup are losing unused kinds too; `PolicyLambda` kind 8, for one, is now grouped with the kinds that nothing creates. Removing the branch is consistent with that.

I will remove the kind 1 arm from all three switches together, so `create`, `invoke` and `invokeSuspend` stay in step and none of them keeps a dangling path. Kind 6 and the other arms stay exactly as they are. An instance with label 1 would now reach whatever each switch does for unknown labels. I need to check that this fails loudly rather than returning `Unit` silently. I also need to check whether `ClickListener` kind 1 and the Xavatar imports still have users, and remove them if they become orphaned. A test should confirm that kind 6 still returns the result of `invokeSuspend` from `invoke`, and that the avatar screen's click handling still works through whatever path sets it now.